On the company directory screen, setting a country, company or type filter back to its first "all" entry does not refresh the list, so the results still reflect the old filter. Changing filters quickly can leave the list showing results from an older request. When the filter lists have not loaded yet, the fallback request drops the search text and sends values unescaped. Requests and the timer also keep running after the user leaves the screen. The list should always match the filters and search text currently shown, and work should stop when the screen goes away.

Right now each of the three spinner listeners (typespin, spinner4, spinner5) calls fetchAds only when position > 0. The comment explains why: the listener fires once when the adapter is attached, and that event should not cause an extra fetch. The side effect is that a user who picks the first entry again, which is presumably the "all" option, never gets a refresh. I want position 0 to fetch when the user actually picked it, while the attach-time event stays ignored.

The fragment already has a filter flag and a TouchListener class. I need to confirm that TouchListener sets filter to true when the user touches a spinner. If it does, I can attach a TouchListener to all three spinners, change the condition to position > 0 || filter, and clear filter after every selection event. A programmatic selection without a prior touch still does nothing at position 0. I prefer this to tracking the previous position per spinner, because it reuses what the class already has and keeps each listener to one condition. One edge case: if the user opens a spinner and dismisses it without choosing, filter stays true, and the next selection event at position 0 would fetch. That costs one redundant request and does no harm. The touchs field is probably read from the timer's thread, so I'm marking it volatile so that thread sees updates.

In fetchAds, the search text is currently read after the three list lookups. When CountryList or the other lists are not populated yet, get throws before Cname3 is assigned, so the fallback URL sends an empty search. Reading searchView first fixes that. The fallback URL also concatenates raw values. I'll escape Cname, ids and Cname3 with Uri.encode, which needs the android.net.Uri import. In the fallback, Cname is still "" only when the country lookup threw, as the existing comment says, so escaping it still matters when a later lookup throws. I also reattach the adapter right after clearing standardList, so the list view shows the cleared state immediately instead of stale rows until the response arrives.

Stale results come from several in-flight requests that finish out of order. Since fetchAds can now fire more often, I'll tag the listing request with "listing" and call cancelAll("listing") on requestQueue before adding the new one, so only the latest response fills the list. Volley's tag cancellation is the natural tool here. Ignoring old responses by sequence number would also work, but it adds state for no benefit.

For lifecycle, I'll add onDestroyView to cancel timer and stop requestQueue, with null checks on both, so callbacks don't touch views that no longer exist. I still need to check two things. First, whether requestQueue is created per fragment in onCreateView or initializeViews; if it is a shared instance, stopping it would break other screens, and I'd have to cancel by tag instead. Second, whether the timer is recreated when the view comes back, since a cancelled Timer cannot be rescheduled.

Tests should cover four things. Attaching adapters without touching anything triggers no fetch at position 0. A touch followed by picking position 0 triggers exactly one fetch. Two quick fetchAds calls leave only the second "listing" request alive. When the lists are empty, the fallback URL contains the escaped search text and ids. Destroying the view should also leave the timer cancelled, with no further list updates.